The swipe-to-dismiss drag callback is built on an in-house drag callback base class and a view-support helper, not on the AndroidX drag framework that SwipeDismissBehavior itself drives. Its method names, such as clampHorizontal, tryCapture and onReleased, do not match the callbacks the drag helper actually invokes. The code also compares against bare numbers like -1, 0, 1 and 2 for pointers and swipe directions. The callback should plug straight into the standard drag helper contract, and its meaning should be readable at a glance. Dragging, fading and dismiss behaviour must stay exactly as it is.

Right now SwipeDismissDragCallback extends DragCallback and overrides a set of short-named hooks: clampHorizontal, clampVertical, getHorizontalDragRange, onCaptured, onDragStateChanged, onPositionChanged, onReleased and tryCapture. The behaviour it controls gets its settling from SwipeDismissBehaviorMembers.viewDragHelper, and settleCapturedViewAt is called on that. So the real engine is a ViewDragHelper, and the in-house base class is an extra layer that hides which framework callback each method serves. Several methods also pull ViewSupport.viewMap into a local WeakHashMap that is never read. It is dead weight left from a helper indirection.

I plan to make the class extend ViewDragHelper.Callback directly. Each method gets its framework name and full signature: clampViewPositionHorizontal(view, left, dx), clampViewPositionVertical(view, top, dy), getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged(view, left, top, dx, dy), onViewReleased and tryCaptureView. The extra dx/dy arguments go unused, because the logic only needs the absolute positions. Keeping a thin adapter base class is the other option, but it only re-maps names. Nothing else in this file needs it, though other callers of DragCallback still need a look before it can go. The dead WeakHashMap locals and the ViewSupport, DragCallback and WeakHashMap imports go away.

Next come the magic numbers. The pointer sentinel -1 becomes ViewDragHelper.INVALID_POINTER in the constructor, in onViewReleased and in tryCaptureView. The layout direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. The swipe direction values 0, 1 and 2 become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, END_TO_START and ANY. All these constants must hold the same values as the literals, so no branch changes.

The clamping branches need care. In clampViewPositionHorizontal, START_TO_END is the first branch. Any direction that is not END_TO_START falls into the both-ways range, and END_TO_START is handled last with its RTL split. In onViewReleased, a fling dismisses for ANY. For START_TO_END and END_TO_START it dismisses only when the velocity sign fits the layout direction. Any other value never dismisses by fling, even though clamping lets it drag both ways. I keep that structure as it is and only update the comment that names the clamp method. The fade math in onViewPositionChanged and the threshold path stay the same. So do the settle runnable sz, posted with view.postOnAnimation, and the vertical clamp that returns view.getTop().

Other files are moving off the same view-support layer. The analytics comparator, for example, switches to ViewCompat.getZ and drops its own dead viewMap local. So the helper classes can probably be deleted once nothing references them, but that needs a project-wide search. Whatever constructs this callback and hands it to ViewDragHelper.create must now accept a ViewDragHelper.Callback, and that wiring needs a check.

A test should drive the callback through its new method names and check a few things. First, horizontal clamping for each direction in both LTR and RTL. Second, that the vertical clamp always returns the current top. Third, that tryCaptureView refuses a second pointer while one holds the view, and accepts it again after release. Fourth, that fling outcomes hold for ANY, START_TO_END and END_TO_START in both layout directions. Fifth, that an unknown direction value never dismisses by fling.